When image-ratio mode is on and a picture is opened for drawing, the canvas does not fit the screen in every case. Often the canvas is still sized for the picture's original orientation after the user rotates it. The canvas should keep the picture's aspect ratio, fit wholly within the screen, and after a rotation swap its proportions and fit the screen again. Otherwise the drawing surface spills off screen or stretches the image. This behaviour also needs a test.

In ImageDrawingActivity the canvas is sized from the image's bounds by computing widthScale as nLCD_W over the image width and heightScale as nLCD_H over the image height. When both scales are below 1, the code takes Math.max, so one side comes out larger than the screen. The comment there even says "the smaller scale wins" only when one scale is at least 1. The fix is to always take the minimum, which makes both branches the same. The comment should say that the smaller scale wins in every case.

Rotation is the second gap. When isSpinCg is set, the code that builds the new view only sizes it on the next layout pass. Nothing updates nLCD_W and nLCD_H, so with mIsFixedLayout the turned picture keeps the old canvas shape. In that same spot, before the new view is made, I'll swap the sides and rescale them. The scale is the minimum of the screen width over the old nLCD_H and the screen height over the old nLCD_W, read from the display metrics. The turned canvas then keeps the inverted ratio and fits inside the screen. Truncating to int can drift the ratio a little, which is acceptable.

I'll write a test with a 1000x600 PNG and KEY_USE_IMAGE_RATIO set to "true", opened with "BUTTON". The drawn width should equal the screen width, and the height-to-width ratio should be about 0.6. After clicking spin, both sides should fit the screen and the ratio should be about 1000/600.